The Ice struct classes, including the school `MyUpdateManagerAuthParam`, call the Ice runtime through single-letter methods whose meaning is unclear: `HashUtil.a`, and `a`, `d`, `C`, `B` on `BasicStream`. These calls probably do not resolve against the runtime the project builds with, and nobody can tell from them what is written or read. The classes should use the runtime's named hashing and long/int stream methods, and they must keep the same field order and value types on the wire so they still talk to existing peers.

Right now `hashCode` folds the Slice type id and the six fields into `__h`, starting from 5381, through `HashUtil.a`. `__write` sends `schoolPageId`, `pageType`, `managerId`, `operatorId`, `ma` and `ca` in that order. The long fields go through `__os.a` and the int fields through `__os.d`. `__read` reads them back in the same order, with `C` for longs and `B` for ints. The logic is sound, but the method names say nothing, and they are probably not what the `IceInternal` API we link against provides.

The fix is to map each call by its argument type. `a(long)` becomes `writeLong` and `d(int)` becomes `writeInt`. `C()` becomes `readLong` and `B()` becomes `readInt`. `HashUtil.a` becomes `hashAdd` for the string, long and int overloads. I keep the statement order and the 5381 seed as they are. The comments in the org variant warn that longs and ints are interleaved, so mixing up a single pair would silently shift every later value. I could move these classes onto the newer generated mapping, but that would touch every caller. A one-to-one rename changes nothing about behaviour except the method that gets called. The same rename is needed in the org and person `MyUpdateManagerAuthParam`, in `MyManagerSettingParam`, in `MyPatentMod`, and probably in other struct and helper classes. The sequence helpers such as `LongSeqHelper` still need a look for the same kind of calls.

A test should write each struct to a `BasicStream` and read it back, then check that all fields match. It should use values that tell long and int apart, for example values above the int range in the long fields. It should also check that two equal instances give the same `hashCode`. A byte-level check against a known encoding, with eight bytes per long and four per int in declaration order, would confirm that old peers can still read what we send.